DriveSpaceStats is harder to read than it should be. The method that builds the drive free-space progress span stores the login object in throwaway locals such as login2 and login3, copies the generation into an extra variable before the synchronized block, and writes a negation as an XOR with true. The debug logger also has a needless Object cast. The class should read like ordinary hand-written code, with exactly the same behaviour, so that later work on the caching and invalidation logic is less error-prone.

Right now the span lookup bails out when chats are active. Otherwise it fetches AppContext.getLogin() into a local, login2, and asks that local for getUserInfo(). Later it does the same with login3 for getSettings(). Each local is used exactly once, so I can inline both calls as AppContext.getLogin().getUserInfo() and AppContext.getLogin().getSettings(). This assumes getLogin() has no side effects that depend on being called at a particular point, which it doesn't here, since each call already happens once at the same place.

The cache check writes z2 = true ^ prefs.getBoolean("invalid", false). For a boolean that is simply a negation, so !prefs.getBoolean(...) states the intent that the comment above it already describes: serve from cache only while the span is not marked invalid.

Inside the storage callback, the code copies DriveSpaceStats.INSTANCE into driveSpaceStats and i2 into generation before synchronizing. I'll lock directly on DriveSpaceStats.INSTANCE and assign i2 to cachedRevision. i2 must stay effectively final for use inside the callback, which it already is, since the existing code already reads it inside the callback. The lock target is the same object, so the synchronization semantics don't change. The cast to Object in the System.out.println call only selects the println(Object) overload. Dropping it picks println(String), which prints the same text assuming concatStringPair returns a String; that is worth a quick check.

No other file needs touching. A test should confirm these behaviours hold:
- a null user info still yields null
- a stored "invalid" flag of true forces a fresh query and false serves the cached span
- a successful storage response records the current revision and writes free and total space to prefs as before